The SCP download thread's header parsing carries redundant casts: a (long) on the digit value when accumulating the file size and a (byte) on the newline constant when scanning for the file name. These add noise and trigger lint warnings. They should go without changing behaviour, as part of a wider cleanup.

When reading the SCP header, ScpDownloadThread accumulates filesize one digit at a time as filesize * 10L plus (buf[0] - '0'), explicitly casting the digit to long. Since filesize * 10L is already long, the int digit is widened automatically in the addition, so the cast does nothing. In the file-name loop, buf[i] is compared against (byte) 0x0a. In that comparison both sides are promoted to int, and 0x0a fits in a byte with the same value either way. Dropping both casts therefore leaves the arithmetic and the newline match exactly as they are.

I am only removing casts, not reworking the parsing, because the goal is to silence the redundancy warnings with no behavioural risk. The size loop still stops on a space and the name loop still stops on 0x0a. A test should feed a header with a multi-digit size and a newline-terminated name and check that filesize and file come out unchanged. Other files get similar cleanup separately.